ScanViewModel and the other signup-related view models refer to lifecycle classes by the unclear names c0 and l0. They build an empty SignupData with a long string of nulls and a 255. That makes them hard to read and maintain. They should use the readable lifecycle types and a plain empty SignupData, and behave the same as now.

Right now ScanViewModel extends l0 and holds a c0<SignupData>. Across these view models, c0 is used the way MutableLiveData is, and l0 sits where ViewModel does. The initial value comes from a call that passes eight nulls, 255 and a final null. That reads like a bitmask of defaulted parameters, but nothing in the call says so, and SettingsViewModel and FillPasswordViewModel repeat the same opaque construction. I'm switching to the real androidx types and to the no-argument SignupData constructor. That only keeps behaviour if that constructor still yields a record with every field empty. I still need to check that SignupData exposes it. If it doesn't, that class has to gain it.

The getter's return type changes to MutableLiveData<SignupData>, so any caller typed against c0 has to be updated. The same goes for the fragments or bindings that observe it, which still need a look. The sibling view models are moving in the same way, so this stays consistent. A test should check that getSignupData() starts non-null and equals an empty SignupData, matching the old all-null value.